The remote-config defaults test looks up the photo-frame entry by its constant name, so it depends on that one key. It should only check that there are six defaults, each equal to 1, and keep passing when individual key constants change.

Today remoteConfigDefaultsAreOneForEachKey makes three checks. It asserts that FirebaseConstants.getDefaultValues() has size 6, asserts a non-null value under FirebaseConstants.FBASE_PHOTO_FRAME, and loops over every value asserting it equals 1. The middle check is the only one tied to a specific key by name. It probably has to go because that constant is changing or leaving FirebaseConstants. Even if it stays, the other two checks already cover what the test is named for.

I could swap in a lookup on a different key, but that just moves the same coupling somewhere else. I'd rather drop the per-key lookup. The size check of 6 still catches a missing or extra entry, and the loop still pins every value to 1. Once the lookup is gone, the assertNotNull static import is unused, so it should be removed too. Whether FBASE_PHOTO_FRAME is referenced anywhere else still needs a look.